Status-bar setup in IntegralListActivity, and in several sibling screens, goes through a wrapper whose methods are single letters: a, b, c and v, plus a static a for teardown. Nobody can tell from reading it what colour, font or fit behaviour is being set. The screens should use the immersion-bar library directly, with its readable API, so the settings are clear and consistent across activities and fragments.

Right now IntegralListActivity's onCreate gets an ImmersionBar from com.dn.optimize. It calls a("#6236FF"), c(R.color.white), c(true), b(true) and then v(). In onDestroy it calls the static ImmersionBar.a(this, null). The same chain appears in the Qmoney screens through a class named g81, and in SearchActivity through sa2. Because the names carry no meaning, it is hard to check that each screen sets what it means to, and the overloaded c does two different jobs.

I'm switching the import to com.gyf.immersionbar.ImmersionBar. The chain maps as statusBarColor for the hex string and navigationBarColor for the colour resource. c(true) maps to statusBarDarkFont(true), b(true) to fitsSystemWindows(true), and v() to init(). The teardown becomes destroy(this, null). This mapping comes from the order of the calls and the types of their arguments, so I'll check it against the sibling files: QMoneyActivity and QMoneyFragment pass c(false) for a dark background and map it to statusBarDarkFont(false). A rename-only wrapper would hide the same thing again, so I'm using the library directly. This override is the two-argument onCreate(Bundle, PersistableBundle), so I still need to check whether it runs for this activity at all. Tests should confirm the bar colours and dark-font flag still match.